In the camera AVI media preview fragment, the code that darkens the status bar on attach and restores it on detach uses a null-safe call on a value that can never be null. This produces compiler warnings and makes the code misleading. Clean it up without changing behaviour.

Both the attach and detach paths enter `(context as? Activity)?.also { context -> ... }`. Inside that block `context` is the non-null Activity. Then `context?.window?.apply { ... }` applies a safe call to it. On attach that block saves `lastStatusBarColor` and sets the status bar to black. On detach it restores the saved color. The first `?.` is redundant. The line just above already reads `context.window.decorView` without any safe call, so the extra `?.` only triggers a Kotlin unnecessary-safe-call warning and suggests a nullability that isn't there.

I drop only the first `?.`, leaving `context.window?.apply`. The `?.` on `window` stays as a harmless guard, and I'm not making it consistent with the `decorView` line here. Behaviour is unchanged, so no new test is needed. It is enough that it compiles cleanly and the status bar color still round-trips. The other files in this cleanup probably get similar warning fixes.